The contact action handler, like several other fragment-based screens, calls fragment helpers through short, unclear names such as `V()` and `w(...)`. A reader cannot tell what these calls do without chasing them down. We want these calls to use the standard, self-describing Fragment API names so the code reads plainly and stays easy to maintain. Behaviour should not change.

In `ActionClickListener.onClick`, the handler switches on `mode`. Case 0 opens Facebook, case 1 dials the contact phone, case 2 builds a `geo:0,0?q=` VIEW intent from the URL-encoded address, and the default case opens the Twitter URL. Every string lookup goes through `fragment.w(R.string.…)`, and the Facebook case also passes `fragment.V()` as the context. From how they are used, `w` is probably a string-resource lookup and `V` probably returns a non-null context. I plan to replace them with `getString` and `requireContext`, which are the standard Fragment calls with that meaning. Before making the swap I need to confirm that `w` and `V` really behave this way. If `V` differs from `requireContext` when the fragment is detached, the change would alter behaviour.

The same short names show up elsewhere. `MenuOptionsFragment` uses `w` to fill and hide the contact rows. `MediaUploadFragment`, `PreRollDialogFragment` and `ActivityResultHandler` use `V`. `PreRollDialogFragment` uses `o()`, and `ShoutOutClickListener` uses `u()` and `q()`, which look like `getResources` and `getActivity`. All of these should move to the readable names together, and every other caller still needs a check. A test should confirm that each contact mode still launches the same intent with the same string.